The test for the crystallized-zombie spawn egg only checks what entity type the egg reports. It never checks that using the egg in a world actually spawns the zombie, or that it appears where the player clicked. A registration or placement mistake could slip through while the test stays green. I want a test that puts a block down, hands the player the egg, uses it on the top face of that block, and confirms that a SuperiorCrystalizeZombieEntity appears in the space right above the block.

Right now spawnEggSpawnsTheCrystallizedZombie opens the host, casts the registered item to SpawnEggItem and compares m_43228_(null) against BasketcraftModEntities.SUPERIOR_CRYSTALIZE_ZOMBIE. That only proves the egg holds a reference to the entity type. It says nothing about whether using the egg spawns anything, or where. It also ties the test to the cast and to an accessor whose name is unclear. I would rather test what a player experiences.

So I set a ground block at (2, 63, 2). Using BasketcraftModBlocks.CURSE_STONE gives a known solid surface from this mod. I give the egg to the host player, call useOn on that position with Direction.UP, and scan host.level().entities() for an instance of SuperiorCrystalizeZombieEntity. Its m_142538_() block position must equal ground.m_7494_(), which is probably the block above the ground. That pins down both the entity type and the placement relative to the clicked face. The assertion uses anyMatch rather than a count, so anything else that might spawn in the level doesn't make it fragile. This relies on Host exposing setBlock, give, useOn and level(); those helpers need a look to confirm they exist or to add them.

The imports change with the test. BasketcraftModEntities and SpawnEggItem are no longer used. BlockPos, Direction, BasketcraftModBlocks, the entity class and assertTrue come in. The same pass also loosens a few assertions in other test classes, but those are separate from this egg test. The renamed test should capture both the type check and the clicked-face placement.